App-open ads never appear. The AppOpenManager is not created when the application starts, and its lifecycle adapter cannot be used by the androidx lifecycle machinery, so foreground events never reach it. The manager should be created at startup and be told when the app returns to the foreground.

AppOpenManager_LifecycleAdapter holds the owner but implements no lifecycle interface, so androidx.lifecycle has no way to dispatch events through it. The adapter probably already has a callMethods overload that takes the event, the onAny flag and a MapEventListener, and routes events to the owner's handlers. The application class also never instantiates AppOpenManager. I'll make the adapter implement GeneratedAdapter and add the required callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). It will forward to the existing overload rather than duplicate the dispatch logic. The source is ignored. When logger is non-null, a fresh MapEventListener stands in for it, since the types don't match. When logger is null, null is passed through.

MyApp.onCreate will then construct AppOpenManager after super.onCreate(). Whether the manager registers itself with the process lifecycle still needs a look. A test should check that an ON_START sent through the new method reaches the owner's handler, both with a null logger and with a non-null one.